When a project is loaded, pages with a special background lose the default annotation that background should give them. Their annotation always ends up as the stored one, or empty if none was stored, so the default never survives a load. A stored annotation must still take precedence. Separately, saving a project leaves the output file open, which can keep it locked or leave it incompletely written. The saved file should also record the default character set of the machine that saved it, so that later readers can tell how the project was written.

Right now, when loading a template page or a SPECIAL page, the binder first calls setPozadi with the result of loadPozadi and then calls setAnotace with loadAnotace. The existing comment says it outright: loadPozadi may set an anotace for special backgrounds, and the next line replaces it with the stored one, or with null when nothing is stored. So the default is always thrown away. The fix is to swap the two calls in both the template branch and the SPECIAL branch. The index and vazba are still set by initialize beforehand, so loadPozadi can still ask whether the page is a left page. I'm choosing the swap over special-casing null in setAnotace because the order already expresses the intent. I still need to check that loadPozadi only sets its default when the page has no anotace yet. If it sets one unconditionally, the swap would instead overwrite stored annotations.

Saving has a resource problem. A FileOutputStream is handed to an XMLWriter and never closed, so the handle leaks and buffered output may never reach disk. I'll open the stream in try-with-resources and build the writer inside the block. I should confirm that saveToXML flushes or closes the writer itself. Otherwise, closing the raw stream could drop anything still buffered in the writer.

On the root element, next to verze="2", I'll write a charset attribute holding Charset.defaultCharset().name(). I need to check that Charset is imported and whether the loader should read this attribute. For now, writing it is enough.

Tests should load a project with a special-background page that has no stored anotace and expect the default annotation. They should also load one that does store an anotace and expect the stored one to win, in both the SPECIAL and template branches. A save test should check that the root element carries the charset attribute and that the file is complete and can be reopened or deleted straight after saving.